Our hand-written message builders (RuleSetBuilder2 and its siblings) take protobuf's GeneratedMessage.BuilderParent directly in their parent-taking constructors. That ties every builder's signature to one nested protobuf type. When callers hold the parent under a different type, the builders cannot accept it. The builders should accept a parent of whatever form callers have, so that nested edits still notify the enclosing builder.

Right now RuleSetBuilder2 has a private constructor that takes a BuilderParent and hands it straight to super. It also has a package-visible two-argument constructor that ignores its RuleSet1 argument and delegates to the private one. The same pattern repeats across many builders, including PollSettingsBuilder, SectionBuilder, ItemBuilder and RuleBuilder2. Each of them names GeneratedMessage.BuilderParent in its private constructor, and many also in a two-argument one. Per the javadoc, the point of the parent is that onChanged in the nested builder reaches the enclosing builder.

I will widen both constructors to take Object and route the value through a single shared conversion, ConfigMessage.asParent, before calling super. I could instead overload each builder with a second parent type. That would double the constructors in every file and scatter the conversion logic, so one helper that knows the accepted shapes is simpler. The BuilderParent import becomes unused and goes away.

The cost is that the compiler no longer checks the type. asParent therefore has to handle whatever it receives, probably including null, and reject anything unrecognised clearly. It should not pass an invalid parent along. Every builder's constructors change the same way, and callers of the two-argument constructors still need a look.

A test should build a nested builder with a parent, edit a field, and assert that the parent is notified. Separately, it should check that an unsupported parent object fails early.